WalletIconView does not compile against the current common library and platform interface. AnimationEndListener is imported from a package that no longer holds it, and its error path calls a statistic-reporter accessor the platform no longer exposes. The view should build and keep reporting animation-cleanup errors as it does today.

Right now WalletIconView imports AnimationEndListener from cn.com.norvarex.common.listener. In its cleanup block, catImgView and walletIconView have their animations cleared, and any exception is sent to LiveOsManager.sLivePlatform.getStatisticReporter().reportError(e). The shared library has probably moved its listener-style types into cn.com.norvarex.common.interfaces, and the platform is settling on a single getReport() accessor. Other views are being moved the same way, and several already call getReport() for their reporting. So this file fails to compile for two reasons: a stale import and a stale accessor.

The fix is narrow. I point the import at the interfaces package and call getReport().reportError(e). I leave the catch and the cleanup logic as they are. LiveOsManager already comes from the presenter package here, so that import needs no change. I still need to check that the object getReport() returns has a single-argument reportError(Throwable), since another caller passes a tag as well. There is little behaviour to test. The main check is that the module compiles and that an exception thrown during cleanup still reaches the reporter.